Across the season, schedule, points, shooter, reminder and publish view models, API failures are reported through several different helpers from separate packages. The result is inconsistent error handling. Every view model should report a failure in the same way, through one shared mechanism, so error feedback behaves uniformly and is maintained in one place.

Right now RepoBbLeagueScVM's refresh error callback calls the top-level `handle(it)` from `errortips`. The sibling view models each use something different: `ApiErrorHandler.handle`, `showApiError`, `ErrorTips.show`, `ErrorHandler.handleError`, `errorhandling.handle` and `handleApiError`. These view models all probably extend BaseViewModel, so the consistent fix is to route every failure through a `handleError(throwable, null)` member there. A new wrapper in one of the existing packages would leave the scattered imports in place. The second argument is null at every call site. Whether a null argument keeps today's default toast behaviour still needs a check in the base class.

In this file I drop the `errortips.handle` import and replace the call. The retry wiring, `showErrorState(retry = { refreshItems() })`, stays as it is. Because retry still builds a fresh key, season or language changes since the failure are still used. The other view models get the same swap. A test should confirm that a failed schedule request still surfaces the error through the base handler and still shows the retry state.